Opening the local places list crashes when the table metrics in the configuration have no "padding" object. A table configured without padding should still show, using the default vertical margins. Other list screens with the same table styling have the same problem and need the same treatment.

When tableMetrics is non-null, the code reads padding with optJSONObject("padding"). It then calls padding.optInt("top") and padding.optInt("bottom") at once to set the list's margins. optJSONObject returns null when the key is missing or is not an object, so a table without padding throws a NullPointerException before the layout params and background color are set. The fix is to guard only the setMargins call. The LayoutParams are still built and applied to lv, and the background color is still set, so the list keeps default zero margins. I don't substitute an empty JSONObject, because a plain null check reads more clearly.

The same lines appear in many list fragments, including ExhibitorsListFragment, SpeakersListFragment and PressCenterFragment, so each gets the identical guard. Comments that assume padding is always present should be corrected. A test should load table metrics with no padding and check that the view is built without a crash and has zero top and bottom margins. Metrics with padding should still apply the top and bottom values.